The pro drawing screen has no way to start over on a blank canvas from inside the editor. Users want a "new drawing" action that opens a fresh pro drawing screen in place of the current one, without stacking screens on top of each other, after any save prompt has been dealt with.

ActivityLauncher holds the host activity through a weak reference and already offers helpers such as launchDrawing, which passes the intent, mode and bundle to BrushActionConsumer. Nothing in it simply restarts the pro drawing screen. The new-canvas flow elsewhere checks first whether there is anything to save. If there is nothing, it goes ahead. Otherwise it shows the save prompt with request code 11. Once that choice is settled, the flow probably needs one call that replaces the current screen with a clean SpenProDrawingActivity.

I add a small method that starts SpenProDrawingActivity with a plain intent and then finishes the current activity. Finishing it keeps the back stack flat, so Back does not return to the abandoned canvas. Sending a new intent to the running activity would be the other option, but it would leave old editor state to clear by hand.

As with launchDrawing, the method does nothing if the activity is already gone. Whoever handles the code-11 dialog buttons still needs checking to confirm it calls this method after saving or discarding.

A test should check three things: exactly one start of SpenProDrawingActivity, followed by finish() on the old activity, and no action at all when the weak reference has been cleared.